The debug log builder calls its null checks and its companion's constructor-marker type through classes whose names are unclear (for example `Sgq66gs_2.S8sqSs96`, `gqS`, `gqS6SS`, `S8sqSs96_2`). That makes the class hard to read and ties it to helpers nobody can identify. It should rely on the standard Kotlin runtime for these checks and the marker type. Building and flushing log text must behave exactly as it does now.

Today `put` null-checks `key` and `value` with `Sgq66gs_2.S8sqSs96`. `flush` checks `tag` the same way, checks the `toString()` result with `gqS`, and checks the buffer with `gqS6SS` and the label "<this>". It then logs through `ReportKeys.log` and clears the buffer with `setLength(0)`. The companion's constructor takes a `S8sqSs96_2` marker. The message strings ("key", "stringBuilder.toString()", "<this>") match the Kotlin runtime's own checks. So I map each call to what it plainly is. Parameter checks become `Intrinsics.checkNotNullParameter`, the `toString()` result check becomes `Intrinsics.checkNotNullExpressionValue`, and the marker becomes `DefaultConstructorMarker`. I keep the call sites and message texts as they are rather than dropping the checks or inlining hand-written null tests. That way the failure behaviour and messages stay the same, and the class reads like the rest of the Kotlin-compiled code.

The padding logic in `put` is not touched. An empty key still writes the value alone, and for key "id" and value "5" with a width of 6 the line is "id", four spaces, then " = 5 \n". Other classes use the same unclear helpers, such as the countdown tick and the click handlers, and probably need the same treatment, so I still need to check the wider project. Tests should pin down three things. A null key, value or tag fails with its parameter name. `flush` logs the accumulated text under the tag and leaves the buffer empty for reuse. The padded line format stays unchanged.